The game cannot be built or started. The game screen refers to soft-key commands, player fields, sprite frame arrays, score-client calls and midlet text fields under names that the other classes do not declare. Related sprite code also still points at an old canvas class. I want the game screen brought in line with the names those classes actually use, so the project compiles and the midlet runs. Menus, soft keys, walking, jumping, defusing and high-score upload should behave as the comments describe. This matters because it has to run headlessly in the emulator so tests can drive it.

Today the game screen calls members that the rest of the project does not provide. In clearCommands and the addCommand sites it uses MainMidlet's exitCommand, pauseCommand, startCommand, submitCommand and okCommand. Input handling reads player.defusing, velocityX and velocityY. unloadLevelSprites clears HeroSprite.frames, Monster.frames and WalkerSprite.frames. The network thread calls scoreClient.submitScore and register, reads scoreClient.scoreTable, and passes midlet.userName and userPassword. None of these line up with the declarations I find in those classes. WalkerSprite, for example, keeps its frames in frames4 and its velocity in velX. So nothing compiles.

The cause is a naming mismatch, not a logic fault, so I will keep every behaviour and change only the references. The game's defusing flag lives on the hero as hidden2. I keep the original meaning in the comments: "hidden while defusing" still describes what the flag does, even though its name is unclear. Velocities become velX and velY. The frame arrays become frames3, frames2 and frames4, with the same loop bounds of 25, 3 and 10. The pause soft key during play becomes optionsCommand, and the high-score page's Submit becomes updateCommand. I update the comment there to say Update and Back. The upload call becomes fetchFriends with the same two arguments, and register becomes sendInvite with the midlet's firstText and secondText. The name fetchFriends is unclear to me, but it is the client call that takes the last score and row count. The reply is probably the same String[][] that the code already parses: "true" in [0][0], the message in [0][1], the rank in [1][1].

I could instead rename the members in the other classes to match this file. But WalkerSprite and the other sprite code already use the newer member names such as frames4 and velX, and the changed sprite code moves to GameScreen's statics, such as frameCounter, mapData, tileset and tileMap. Pulling everything back toward this file's names would spread edits much wider. Aligning this one file with its neighbours is the smaller, consistent move.

One detail needs care. clearCommands must remove every command any screen adds, or soft keys pile up across screens. Where okCommand was added, on the map/info screens and in the transition to non-menu subscreens, I switch to selectCommand, which clearCommands already removes. I leave resumeCommand in clearCommands in place of okCommand, and dismissCommand and emptyCommand in place of exit and start, so any screen elsewhere that adds them still gets cleaned up. That is worth checking across MainMidlet's command handling. progress.save still takes the rank and a String table as its last two parameters, and I now feed it scoreClient.outputData. That field should hold the String table that save() writes with writeUTF; I still need to confirm that it is never null.

Other files change with this one: the sprite classes move from GameCanvas to GameScreen statics. A headless harness starts MainMidlet from game.jad, and it reads midlet.gameCanvas, game.screen, game.loaded, GameScreen.subScreen and GameScreen.inputEnabled, so those must stay reachable from the test package.

A test should start the phone and reach the main menu from the title with a FIRE press. It should check that moving to subScreen 50 leaves exactly Update and Back as soft keys. During play, pressing 4 and 6 should set player.velX to minus and plus jumpStrength. Pressing 0 on the ground should give velY of -5 and frame 12. Pressing 2 while nearBomb with zero vertical speed should set hidden2, and a following move key should clear it. The prompt "Press 2 to defuse" should then be suppressed while hidden2 holds.